RouterComponent, and several other screens, no longer build against the current shared utilities. The connectivity holder `NetworkLiveData` is now reached through its singleton instance. The scheme helpers `isNoAppForScheme` and `openScheme` are now plain functions rather than members of `OpenOtherHelper`. These call sites need to compile again without any change to routing or offline behaviour.

Today `RouterComponent` reads `NetworkLiveData.value` directly, as if it were a Kotlin object. It calls the scheme helpers through `OpenOtherHelper`. With the updated utilities, `NetworkLiveData` is reached through `INSTANCE`, and the helpers are called without the `OpenOtherHelper` qualifier. So `canOpenOtherApp`, `openOtherApp`, `startPage` and `resolveUrl` stop resolving. I could add a small wrapper so the old `NetworkLiveData.value` syntax keeps working. Other callers, such as `SearchResultFragment`, `CollectFragment` and `SourceIdCommentFragment`, are already moving to `NetworkLiveData.INSTANCE`. One consistent spelling across the codebase is easier to follow than a shim, so I update the call sites directly. The imports at the top of this file probably need a look so the two scheme functions resolve unqualified.

The semantics must not drift. `startPage` and `resolveUrl` test for "not equal to `ConnectionState.Disconnected`". A null LiveData value therefore still counts as online, and I keep that exact comparison rather than switching to `isConnected()`. `canOpenOtherApp` passes the helper's Boolean through unchanged, and `openOtherApp` still returns success after opening. A test should pin three things. First, `startPage` and `resolveUrl` take the online branch when the value is null or any non-Disconnected state. Second, they skip it only when the value is `Disconnected`. Third, `canOpenOtherApp` returns exactly what `isNoAppForScheme` reports for a given scheme.